The SQL wrapper that joins proxy_management to the Form 4 management subquery is malformed. Its FROM list lacks a comma, and its WHERE clause refers to pmy, pfy and pronto_fye, none of which are in the query. The Form 4 wrapped query needs to build valid SQL and filter transactions to the fiscal year that ends at the proxy's year-end date.

SELECT_PM_FORM4_WRAPPER currently opens with "from proxy_management pm (" with no comma. The database would read the inline view as junk after the alias and not as a second table. WHERE_PM_FORM4_WRAPPER closes the inline view as management_form4 and then joins on pmy.management_id and pfy.pronto_fiscal_year_id and uses pronto_fye. None of these aliases exist in this query, so it cannot run. It looks like it was copied from a wrapper that joins a yearly table and a fiscal-year table. I'll add the comma and join management_form4.management_id to pm.management_id.

For the date window I'll use pm.fy, bounded by add_months(pm.fy, -12) and pm.fy, instead of bringing in the fiscal-year table. That keeps the wrapper two-sided, but it assumes proxy_management really has an fy column holding a date, which I still need to confirm. BETWEEN includes both ends, so a transaction dated exactly twelve months before fy counts. A test should run the wrapped query and check that only Form 4 rows for the matching management_id within that window come back, with mgmt_yearly_exec_id filled in.